In H5Activity the field holding the page title is named bannerList, and the field holding the page address is named contentView. Both names are misleading. bannerList suggests a list of banners and contentView suggests a view. Anyone reading or maintaining the class can easily mistake what is shown in the title bar or loaded into the web view. The fields should carry names that match their contents, with no change in behaviour.

Today onCreate reads the "extra_title" intent extra into bannerList and the "extra_url" extra into contentView. Later, when displayTitleBar is set, titleText shows bannerList, and webView.loadUrl is given contentView. The values are correct, but the names say the opposite of what they hold. A private String called contentView reads like a view reference, and bannerList reads like a collection. I plan to rename them to title and url, matching the extra keys they come from.

Both fields are private. The intent extra keys stay as they are, so callers that start this activity are unaffected. The only work is updating every place in the class that reads or writes these two fields: the assignments in onCreate, the setText call, and the loadUrl call. I should search the whole class in case either name appears anywhere else, for example in the download or savePath code. A plain rename is the right scope. Restructuring how the extras are parsed would mix a behaviour change into a readability fix. A quick check that the title still shows and the page still loads is enough.